The avatar picker fragment, like several other profile, device and coupon screens, does its null checks through calls to a helper class whose name and method names (ja.d_2 with i, h and I) say nothing about what they check. Anyone reading onCreateView or onViewCreated has to look up that helper to see that these are parameter checks, return-value checks and "binding not initialised" failures. These call sites should use the standard Kotlin runtime checks under their usual names, so the intent is clear at a glance and is the same across all affected screens. Runtime behaviour should not change.

Right now EditAvatarFragment uses three calls on the fully qualified ja.d_2 class. At the top of onCreateView and onViewCreated, ja.d_2.i(value, "inflater") or ja.d_2.i(view, "view") guards the incoming parameter. ja.d_2.h(value, "getString(...)"), "getPref(...)" or "getRoot(...)" follows each string read with a "" default from the argument Bundle, each value read from k0_2.o preferences, and the binding root. ja.d_2.I("mBinding") comes just before `throw null` wherever this.binding turns out to be null. The labels and their placement match the Kotlin intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so these calls probably do the same work under names that are unclear. The problem is readability, not function.

I want to call kotlin.jvm.internal.Intrinsics directly. I'll import it once and replace each call one for one, keeping the same argument and the same label string. I won't delete the checks or fold them into plain Java null checks. That would change what gets thrown and what the message says for a null inflater, view, or Bundle string. A shared wrapper of my own is also out, because it would just recreate an unclear indirection. With the stock names, any Kotlin-aware reader knows exactly what fails and why.

A few details need care. The `throw null` after each "mBinding" call stays. The helper always throws, but the compiler can't tell, and the statement keeps the flow correct for the code that follows. ja.d_2 is used fully qualified in this file and has no import, so only the Intrinsics import is added. There are no names to clash here. In other files, though, d_2 also names a binding class: EditProfileNameFragment builds a `new d_2(...)` binding, and ManageDevicesDialog uses android.support.v4.media.d_2. So every replacement there must target ja.d_2 specifically and leave those binding types alone. In ApplyCouponClickListener, ja.d_2 is imported directly, so that import gets swapped for Intrinsics. There is also a comment there that names the old call, and it should name the new one.

The same swap has to go into EditProfileNameFragment, ManageDevicesDialog (including the "analyticsHelper" getter), ApplyCouponClickListener and the other screens that use the same helper. Some of those files call other ja.d_2 methods too, such as d_2.a comparing a button's text to a string resource. That one is probably an equality helper, but I need to confirm what it does before I change it. I won't guess its replacement in this pass. Once every call site is converted, I should search the project for remaining ja.d_2 uses before deciding anything about the helper class itself.

Behaviour should stay exactly as it is. The Bundle reads still default to "", so avatarId, avatarUrl and profileName stay non-null. The k0_2.o preference fallbacks for "profile_avatar_id" and "profile_avatar_url" still run only when the value is empty. The heading still switches between choose_an_avatar and edit_avatar. The grid adapter and the done button's ClickActionListener are still wired the same way.

A test should check three things. A null inflater passed to onCreateView, or a null view passed to onViewCreated, fails immediately with an exception that names "inflater" or "view". When binding is null where the heading, grid or done button is touched, the failure is the uninitialized-property exception naming "mBinding". A normal run with arguments and preference values still fills in avatarId, avatarUrl and profileName, sets the right heading text, and attaches the adapter and click listener as before.